The download-quality listeners and download coroutines reach session state through a `userSessionStore` property with assignment-style access. That no longer matches the activity's session object. Quality choices, the remember-default flag and the HD fallback should keep working and go through the activity's `userSession` accessors instead.

Today `ConfirmDownloadListener` writes "SD" or "HD" into `activity.userSessionStore.videoQualityKey` and sets `isDefaultVideoQualitySelection` on the checkbox. On cancel it stores "HD" only when the key captured at construction was null or empty, then calls `startDownloadWithQuality(category)`. The related coroutines and `QualitySelectionListener` follow the same store pattern. The helper extension passes quality as a `Ref.ObjectRef<String>`, which is awkward. The session the activity exposes is `userSession`, which uses explicit getters and setters such as `setVideoQualityKey` and `setDefaultVideoQualitySelection`. I'm switching every call site to those methods rather than keeping a shim property, so there is one access path.

The behaviour must stay identical. Cancel still tests the captured `videoQualityKey`, not the session's current value, and the HD fallback still applies only when it is blank. Other callers, such as `CheckDownloadCoroutine` and the player setup code, need the same rename, and the extension's parameter becomes a plain String. A test should check that SD and HD selection store the matching key, that the checkbox sets the default flag, and that cancel with an empty captured key stores "HD" before starting the download.